Code that implements the user-info provider has no way to ask the native layer whether a meeting currently has a co-host. Only the combined host-or-co-host check is available. Callers such as chat-recipient logic need this answer for a given meeting and a boolean flag, and they need a defined result before the SDK is initialized.

ZmUserListNative implements UserInfoProvider. Each override first checks MeetingSDKMgr.INSTANCE.isInitialized(), returns a neutral default if the SDK is not ready, and otherwise calls a private native method with toMeetingBytes(meeting). The nearest existing query is hasHostCoHostUserInMeetingImpl. It returns a boolean and mixes hosts in with co-hosts, so it cannot answer a co-host-only question. The interface probably now declares hasCoHostUser(ConfInstInfo, boolean) returning long, which means this class has to implement it.

I'll follow the same pattern: the hasCoHostUser override returns 0 when the SDK is uninitialized and otherwise delegates to a new native hasCoHostUserImpl(byte[], boolean). I keep the return type as long, not boolean, to match the interface. The flag's meaning isn't clear from here, so I pass it through unchanged. The matching JNI symbol has to exist on the native side, and that still needs a check. A test should confirm that the method returns 0 before initialization and that both the meeting bytes and the flag reach the native call.